Opening a row in the system notification list passes the notice to the detail screen through an explicit cast to Serializable, with a comment warning it can crash. The cast and comment are redundant noise. The outcome should be the same hand-off, checked at compile time, as part of the wider cleanup of needless casts.

In the item click handler, `bundle.putSerializable("dto", (Serializable) mData.get(position))` casts the list element before handing it to `NotificationDetailActivity`. The comment says the cast throws ClassCastException if NoticeDto isn't Serializable, which shows the cast only moves a type error to run time. The element type of `mData` is probably already Serializable, so the cast does nothing. If I drop it, the compiler checks the argument against `putSerializable`, and a DTO that stops being Serializable becomes a build error instead of a crash on tap. That beats keeping the cast or rewording the comment.

With the cast gone, the `java.io.Serializable` import is unused and goes too, along with the outdated comment. The same pass also strips redundant casts on `Hawk.get` results and similar spots elsewhere. Those rely on inferred generic return types, and the `(Bundle) null` call to `startActivity` still needs a look for overload ambiguity. A test should tap a notice row and confirm that the detail screen receives the same NoticeDto under the key "dto".